The screens build their bottom menu buttons from bare short numbers such as (short) 11 and (short) 18. Nobody can tell from the call site which button they get. A wrong number still compiles and quietly shows the wrong button. Button kinds should be named at every call site, so that each screen is easy to read and a mistyped kind is caught at compile time.

In this screen, createBottomMenuButton takes the screen, a short code and a listener. Code 11 gives the select button, which is wired to getScanParameterValueSelectListener. Code 18 gives the cancel button, which goes back through getWpsScanDetailOpenListener. Other screens use the same codes, along with 4 for scan, 16 and 17 for folder return and home, and 9 and 10 for search and expand. Pager buttons use their own codes, such as 2. None of these numbers carries meaning where it is used. I could add named short constants, but that would still accept any short. A typed parameter on the factory makes the compiler reject raw codes.

This screen only needs the import plus SELECT and SCAN_PARAMETER_CANCEL. The facade overloads probably have to take the new type, and every other caller has to move over together, including the pager button calls. Codes 11 and 18 must still produce the same visual button as before. The disable() call on select stays as it is. A test should check that each named kind produces the same button as its old code did, so that in this screen select and cancel look and behave exactly as before.